The comment and detail-content rows in the video detail screen use misleading names. Comment rows go by video names, the content row is VideoViewHolder2, and the like-delta store is a generic "integerStore". Rename these so each name says what it holds. Behaviour must not change.

ContentItem.update takes its new video as a parameter called "talk" and assigns it to the video field. createViewHolder builds a VideoViewHolder2, and its doc comment names that class too. Elsewhere the comment row is VideoViewHolder bound to VideoListItem, even though it shows a UserInfo comment's avatar, name and country. The detail view keeps its holders as headerHolder and likeHolder and its like deltas in integerStore. The names misdescribe what the code does, and that makes the like and report paths hard to follow.

I am renaming, not restructuring. VideoViewHolder2 becomes ContentViewHolder, the comment row uses CommentItem and CommentViewHolder, and the update parameter becomes video. Every reference has to follow, including the imports, the cast in onCreateViewHolder, the instanceof check in getItemViewType, and the doc comments in V3Reporter and OnLikeChangeListener. Remaining references in other files still need a look. I change no logic, so a compile plus the existing detail-screen tests should confirm that view types and like toggling still behave as before.